Tapping the like button on a live stream in the list always sends a "like", even when the user has already liked it. A second tap should take the like back: the server count and the displayed number should drop by one and the user should see a "取消点赞" toast.

In LiveListAdapter the like request to like_live_stream always puts "state" as "1", whatever the current like state is. Tapping again on an already-liked stream therefore probably never asks the server to remove the like. The adapter already tracks isLike for the row, so the natural fix is to send "0" when isLike is true and "1" otherwise. That is better than adding a separate unlike call, because the endpoint takes a state parameter for exactly this. I still need to check that the success callback flips isLike, updates likeNumber and the shown count, and shows the "取消点赞" toast when the state was "0".

The EventTest already taps voice_live_like_layout once and checks for 37. I'll extend it with a second tap, then settle. It should assert the toast is "取消点赞", that the stub store's like_num for live 601 is 36, and that voice_live_like_number reads "36". That covers the toggle in the request and the local state update together.